The home switcher menu on the community menu page should never grow taller than about 6.54 rows; past that, the list should scroll. This works while the menu opens downwards, but once it is turned to open upwards, homes added after the switch are no longer capped, so a user with many homes gets a list that keeps growing. Focus handling also seems to stop working after the switch. Whichever way the menu opens, the list should keep the same height cap and behave the same way, and a test should protect this.

Changing the pop type in FamilyPopMenu stores the new mPopType and calls setPopLayout, which probably builds a new mViewRoot for the new direction. After that it only updates the items that were already added. The PopupWindow is never pointed at the new root, so getContentView() probably still returns the old layout. Later items, and the row-count cap, likely apply to a view the window is not showing. The focus-change listener also probably sits only on the old root, which would explain the focus problem after switching.

The fix is to attach the rebuilt root right after setPopLayout: call setContentView(mViewRoot) and register the menu again as the root's OnFocusChangeListener. I could instead try to keep one root and only rearrange it, but setPopLayout already rebuilds, and re-attaching is the smallest change. Any other code that sets up mViewRoot once, at construction, still needs a look for state that would be lost on a switch.

The test should copy the real flow. I sign in, open CmtyMenuFragment to get an activity, and build a FamilyPopMenu. I add three items and check that the list under fmwk_list_fragment_list still wraps its content, since a short list must not be capped. Then I switch to POP_UP and add seven more. The shown list's height must equal MAX_SHOW_ITEM_SIZE times the cmty_item_show_family_list_item_hight dimension, cast to int. Reading the list through getContentView() is the point: it checks the view the window actually shows, which is what goes wrong today.